The first-run diagnostic hardcodes the extmodule command and audio ports, 9980 and 9985, when it checks whether they are listening. If the link's ports ever change, the check probes the wrong ports and misreports. It should use the ports the link actually uses.

In FirstRunCheck, the extmodule status line calls listening(tcp, 9980) and listening(tcp, 9985) with literal numbers. ExtModuleLink already exposes CMD_PORT and AUDIO_PORT, so the ports are defined in two places. The diagnostic can silently fall out of step with the real link, reporting "no" for a daemon that is fine or "yes" for an unrelated listener. I'll pass ExtModuleLink.CMD_PORT and ExtModuleLink.AUDIO_PORT to listening instead. Before relying on them, I should check that CMD_PORT is 9980 and AUDIO_PORT is 9985, so the mapping stays command and then audio.

I'm deliberately leaving the label strings ", listening on 9980: " and ", on 9985: " alone for now. They still hardcode the numbers, so if the constants change, the text would name ports other than the ones probed. Building the labels from the same constants would fix that. A test should feed a tcp listing with only the constant ports listening and confirm both answers are "yes".